The frame renderer and the image renderer both reach straight into the app's graphics filter package for their placeholder "empty" filter and for the passthrough filter. We want them to get these through shared, package-neutral names instead. The filter built over a frame's own pixel buffer should also be recognisable by type, apart from decoder-fed filters. Rendering behaviour must stay exactly as it is.

Today GlFrameRenderer starts with mainFilter set to EmptyFilter.EMPTY_FILTER. When it gets a frame buffer, it builds a Texture2d, releases the old filter, and creates app.graphics.filters.PassthroughFilter(buffer, false, 2). It applies setRotation(rotationDegrees, true) and stores the result, typed only as ImageFilter. GlImageRenderer uses the same empty constant in its constructor and again when it resets during configure. I point both renderers at ShareEventFactory.EMPTY_FILTER. That is the same instance as before, so releasing it and the later checks behave as they do now.

For the buffer case I add a marker interface, FilterEffect, that extends ImageFilter. I put it on a thin source.PassthroughFilter subclass rather than on the existing class. The existing PassthroughFilter also has a Frame constructor and can read a decoder's external texture. Tagging it directly would mark those uses too. The subclass forces the base class to stop being final. setRotation comes from ImageFilter, so calling it on a FilterEffect still compiles. A test should check two things. Before any buffer, mainFilter is the same instance as the shared empty constant. After buffer setup, mainFilter is a FilterEffect with the rotation applied.